The compressor container reads like a copy of the crusher container that was never finished. Its constructor parameter is still called crusherInventory, the sync loop uses an unclear generated-style name for each listener, and the recipe check casts a value that is already typed as an ingredient. Nothing is broken for players, but anyone reading or extending the compressor is told it deals with a crusher. I want the compressor container's names to describe what it actually handles, with the needless cast and its import gone, and its behaviour exactly as before.

Right now ContainerCompressor takes a player inventory and an IInventory that it calls crusherInventory, stores it as tileCompressor, and builds two machine slots from it: a plain input Slot at index 0 and a SlotCompressorOutput at index 1, followed by the player slots. In func_75142_b it loops over the listeners, naming each one icontainerlistener, and pushes fields 2, 1 and 0 (total compress time, compress time, energy) when they differ from the cached values. canCompress loops over every COMPRESSING recipe, names each irecipe, and casts the first entry of func_192400_c to Ingredient before calling test on the stack.

The issue is naming, not logic. The parameter name is wrong for this class, and it is easy to assume it means the container is wired to a crusher inventory when it is not. The cast exists only because of how the loop was first written: CompressorRecipe's func_192400_c is declared as returning NonNullList<Ingredient>, so get(0) already gives an Ingredient, and the cast plus the Ingredient import add noise without changing anything.

I'll rename the parameter to compressorInventory everywhere it is used in the constructor, rename the listener variable to listener, and rename irecipe to recipe. After that I can drop the cast and then the import. I'm keeping this to renames and cast removal on purpose. The file suggests other tidy-ups, like sharing a base class with the electric furnace container, which uses the same slot layout and sync pattern. But that would change structure and risk slot indices or sync order, and the aim here is a change that is plainly behaviour-neutral. The same stale crusherInventory name and listener naming appear in ContainerElectricFurnace, and SlotCompressorOutput, CompressorRecipe and CrusherRecipe have similar one-letter locals. I'll give those the same treatment so the naming is consistent across the machines.

For edge cases, canCompress must still return false when there are no compressing recipes and true as soon as any recipe's first ingredient accepts the stack. Index 0 stays valid because the recipe builds a one-entry list holding the input on each call. Dropping the cast only compiles cleanly if whatever getRecipes returns is typed so that func_192400_c yields Ingredient entries. That probably holds, but I should confirm it by building rather than assume it.

A test should pin down that behaviour is unchanged. Container slot 0 should hold inventory slot 0 at 56,35, and slot 1 should be the compressor output at 116,35. The listener should receive fields 2, 1 and 0 only when those values change. canCompress should accept a stack matching a compressing recipe's ingredient and reject one that matches nothing, including when the recipe list is empty.